The riding screen is hard to read and maintain because it calls the action bar and the fragment-switching helpers through short, unclear single-letter methods, such as r().t(), r().c(""), a(...), and reaches the VIP config through an INSTANCE field. Nobody can tell at a glance what hiding the bar, setting the title or swapping the map and chart actually does. Please make these calls use the descriptive names, so the screen behaves exactly as before but reads plainly, matching the other screens being cleaned up the same way.

Right now, in fullscreen mode, RidingAct requests no title, sets FLAG_FULLSCREEN and then calls r().t(), which by context hides the action bar. initToolbar chains r().c(""), r().d(true) and r().a(0.0F), which are an empty title, the up arrow and zero elevation. The fragment setup calls a(R.id.flMap, 0, mapFragment, chartFragment) to load both root fragments, with the map in slot 0. The menu handler calls a((ISupportFragment) ...) to show the chart when data.order is not -1 and the map otherwise. None of these names says what it does.

I am mapping each call to its readable counterpart: getSupportActionBar() with hide, setTitle, setDisplayHomeAsUpEnabled and setElevation, then loadMultipleRootFragment and showHideFragment on the fragment side. I am keeping the arguments exactly as they are, so the behaviour stays the same. That covers the container id, index 0, the fragment order, the 0.0F elevation and the -1 check. I am not adding wrapper methods in the base activity, because calling the standard API directly matches what the other screens (BooksAty, LoginAty, SortActivity, UserInfoActivity) are being converted to.

The VIP check becomes ConfigLoader.isVipRequired(). That probably needs ConfigLoader to expose it as a static method, so I still need to look at ConfigLoader and every other caller that uses INSTANCE. getSupportActionBar() can return null if the theme has no action bar, so I should confirm both the fullscreen and normal themes provide one. A check should confirm that the fullscreen launch still has no bar, that the toolbar shows an empty title with an up arrow, and that picking an item with order -1 shows the map while any other order shows the chart with the right label and mode.